The coroutine step in TakePhotoSendContinuation, which runs after a photo is taken, still refers directly to the Kotlin standard library, kotlinx coroutines and the androidx navigation fragment API. Its sibling listeners in app.listeners are moving to the project's own support types, so this class no longer fits with them and probably will not build against the same classpath. It should compile against the project's in-house coroutine, function, unit and navigation helpers. Behaviour must stay the same: a null photo URI does nothing, and a real one opens the crop screen with the current action and sticker pack.

Right now invokeSuspend calls ResultKt.throwOnFailure on its argument and reads the stored uri. If the uri is non-null, it builds PickerToCropDirections from that uri plus the action and pack read from fragment.getViewModelState(), and navigates using NavHostFragment.findNavController(fragment). In every case it returns Unit.INSTANCE. The class extends SuspendLambda, implements the generic Function2<Object, Object, Object>, and carries a DebugMetadata annotation. All of these come from kotlin, kotlinx or androidx packages, and the neighbouring listeners are dropping exactly those dependencies.

I'll keep the class shape and control flow and only repoint the references. CoroutineScope, Continuation, DebugMetadata, SuspendLambda, Function2 and Unit switch to the project's concurrency, coroutines, coroutinesupport, functions and lang packages. throwOnFailure moves to v4.MathUtils, and findNavController becomes NavigationHelper.getNavController. Since create and invoke use Continuation and CoroutineScope by simple name, changing the imports is probably enough to carry them along, but I still need to check that their signatures line up with the new base class. I'm dropping the type arguments on Function2 because the project's Function2 is probably not generic. The siblings use differently named types such as of.i_2, tf.p, mf.d_2 and k6.n_2.l, and it's unclear how those relate to the names I'm importing here. I need to confirm they resolve to the same support classes so that all the listeners stay consistent.

A test should cover three cases. A null uri returns Unit without any navigation. A non-null uri navigates with directions carrying that uri and the action and pack as they are when the step runs. A failed result passed to invokeSuspend is rethrown before anything else happens.